The listener classes wired into RegisterActivity have names that do not say which request they handle, such as a "2" suffix or a generic "register error". That makes the code hard to follow. Each listener should be named for the request it serves, either submitting the registration or sending the verification code, and its behaviour should stay the same.

RegisterActivity passes RegisterResponseListener and RegisterErrorListener2 to the registration submit call. For sendMessages with VerifyAction.REGISTER it passes SendMessagesResponseListener2 and RegisterErrorListener. Nothing in those names says which listener goes with which request, and the "2" suffixes hint at leftovers. The doc comment on RegisterErrorListener talks about registration requests in general, yet that class is only used for the code request. I'll rename the classes to RegisterSubmitErrorListener, RegisterSendCodeResponseListener and RegisterSendCodeErrorListener. I'll also move the comment onto the send-code error class and narrow its wording to that request.

Both error listeners only call activity.showNetworkError(RegisterActivity.TAG), so I could merge them into one. I'm keeping one per request because each call site can then change on its own later without splitting a shared class again. Any other references to the old names, such as other activities or tests, still need a check so everything compiles. A test should pin down that each error listener still shows the network error under RegisterActivity.TAG and that the send-code response handling is unchanged.